The DDL type parser no longer compiles against the reworked type API. The shared `TypeFactory` no longer offers the short helpers it calls, such as `date()`, `timestamp()`, `decimal()`, `bool()` and `uuid()`. The precision, scale and charset setters it uses have been renamed, and `DataType` has moved to another package. Until this is fixed, nothing that depends on the parser builds. The parser should build again against the current API. Each recognised type keyword should still give a type object configured as before, with the same default precisions, lengths and interval qualifiers.

The type-mapping method in `DdlParser` takes `TypeFactory.INSTANCE` and checks the query text keyword by keyword. The order is DATE, TIMESTAMP, TIME, the real types, DECIMAL/NUMERIC, INTERVAL, the integer types, BYTEA, BOOL, BIT, VARBIT, IP4, IP4RANGE, UUID, and it falls back to `character()`. For each match it calls a short factory helper and then sets fields on the result through `setPrecision`, `setScale` or a charset setter. The factory now exposes `createXxxType` methods with narrowed return types. The interval and time types now use more specific setter names, and `DataType` lives under `foundation.types`. The parser is left calling names that no longer exist.

I am moving the parser onto the factory's `create` methods rather than adding the old helpers back as thin wrappers. The factory already has the full set of `create` methods. The other parsers, `TableDdlParser` and `SqlTypeParser`, are being moved onto the same surface, and a second copy of every constructor name would only drift. The exception is what the factory has to supply that did not exist before. I need `createDateType`, backed by a public `DateTypeImpl` with a protected constructor, the `charsetHolder()` accessor and the shared `INSTANCE`. I am also keeping `integer()` and `character()` as small conveniences, because the integer and fallback branches still use them. For the typed locals to compile, the factory's return types must be narrowed. `createDecimalType` must return `DecimalType` instead of `DateType`, and time, timestamp, interval and binary must return their concrete types.

Most of the setter mapping is mechanical. Time and timestamp precision become `setFractionalPrecision`. For INTERVAL, precision becomes `setLeadingPrecision` and scale becomes `setFractionalSecondsPrecision`, keeping 4 and 0 with the YEAR to MONTH qualifiers. Three groups of keywords have no direct counterpart among the factory's methods. I map the real types to `createRealType` and BIT/VARBIT to `createLengthType`. IP4, IP4RANGE and UUID go to `createStructType`, `createReferenceType` and `createObjectType`. I am not sure those last three are the intended semantic types, and they still need a check against what downstream code expects for these columns.

The branch logic stays as it is, and several edge cases depend on it. TIMESTAMP is tested before TIME, because a prefix check for TIME would also match TIMESTAMP. For both, a precision is parsed only when the opening parenthesis sits after the type word (`i1 > 0`) and a closing one follows it. Otherwise the default of 6 applies, and the text goes through `NumberUtils.toInt`. In the charset path the value is kept on the shared holder rather than on the column, and `findCharset` may return null. So the call now goes through `charsetHolder().setEncoding`, which must accept null. BYTEA keeps a length of 8, and DATE still gets `PrimitiveTypeEnum.DATE`.

The charset holder is shared state. Because it is a single field on the factory instance, the last parsed charset wins across parsers. I am not changing that here, only the method name used to write to it. The same `DataType` import switch and holder call are needed in `TableDdlParser`. `SqlTypeParser` also needs the new import, and its geometry branch has to move off `createGeometryType`. Any other callers of the removed helpers probably need the same treatment, and I should search for them.

A test should parse each keyword and assert the class and fields of the result. That covers TIMESTAMP(3) against bare TIMESTAMP giving 3 and 6, and TIME likewise. DECIMAL needs its size handling checked. INTERVAL should come out with YEAR/MONTH, leading 4 and fractional seconds 0, BYTEA with length 8, and DATE with the DATE primitive type. A TIMESTAMP query must not be routed to the TIME branch. An unknown keyword should fall back to a character type. The encoded path should also be run with no charset present, to confirm that a null reaches the holder.